In the help-improve presenter, the field that holds the user's chosen incidence date and time is named `datePicker`. The name is misleading. The field is not a picker widget, and it holds a time as well as a date. It is also the value sent along with the incidence report. Anyone reading the presenter has to work out that "datePicker" is really the selected moment. I want the field named after what it holds, so the presenter reads clearly. Behaviour must stay the same: the initial value, updates from the date and time pickers, and what gets sent.

Right now the presenter keeps a `private var datePicker = DateTime()`. It is set to the current moment when the presenter is built. `onInit` passes it to `showDateTimeFields`. `showTimePicker` and `showDatePicker` pass it to the view so the dialogs open on the current choice. `setTime` and `setDate` replace it with immutable `setCopy` chains and then redisplay it. `sendIncidence` hands it to `incidences.sendIncidence` together with the user id, comments and stops. So the field is plainly the selected date-time, not a picker, and the name hides that.

I'll rename it to `selectedDateTime`. That matches its role and says it covers both date and time, unlike a plain "selectedDate". It is private, so every use is inside this presenter. I only need to update the declaration, the two picker-opening methods, the two setters, `onInit`, and the call in `sendIncidence`. No contract or view signature changes, and the setter logic stays exactly as it is: hour then minute, and year then month then day. I'm keeping the field as a `var` holding a `DateTime`, because the setters reassign it.

The profile presenter has the same misnamed `datePicker` field. There it only ever holds a date, so `selectedDate` fits better. While I'm at it, a few other vague names nearby get clearer ones too, such as the privacy-check boolean and the lambda and destructuring names in the profile activity. No runtime behaviour changes, so existing tests should pass as they are. A useful check would pin down that `setDate` and `setTime` still produce the expected `DateTime` given to `showDateTimeFields`, and that the same value reaches `sendIncidence`.